On a phone set to a locale that writes decimals with a comma, such as German, the place list breaks. Distances to a matching photo show as "0,40 miles" instead of "0.40 miles", and when a place is close enough to be shown in feet the list probably fails outright. Tapping a row also hands on a distance the saved list cannot read as a number. Distances in the place list should keep a decimal point in every locale, in both the miles and the feet forms, and a tap should pass on a readable number.

In LocationAdapter, a distance above 0.25 miles is written with String.format("%.2f", distance) plus " miles". That uses the default locale, so under Locale.GERMANY it becomes "0,40 miles". Smaller distances are converted to meters and then, in convertMetersToFeet, to feet. That method formats with new DecimalFormat("0.00"), which also follows the default locale, and then passes the result to Double.valueOf. With a comma separator that string is something like "527,99", and Double.valueOf cannot parse it, so the feet branch probably throws while the row is bound. The tap handler probably parses the shown text back into a number for the "nearest_img" extra, so even the miles form would hand on something the saved list cannot store as a number.

The text is both shown and read back, so it has to be fixed to one format rather than left to the user's locale. I will pin the miles format to Locale.US. For the feet, I will give the DecimalFormat US symbols so that the round trip through Double.valueOf works. The other choice is to parse with a locale-aware NumberFormat where the text is read back. That would leave the displayed string varying by locale and spread the fix across every reader, so fixing the format at the source is simpler. I will also correct the comment example: 0.1 miles comes out as 527.99 feet, not 528.0. I will note in the comment that both forms keep a decimal point because the list parses them back.

The test sets AppConstant.lat and lon as the search screen would, switches the default locale to Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It opens LocationVerificationActivity the way the history screen does, with an empty "arrayData" list and a "search" of "pioneer". It waits for btnShowMore to be enabled, clicks the first row, and reads the dist_to_img text and the "nearest_img" extra of the next started activity.

The test checks both branches. It stores a photo about 0.0058 degrees of latitude away, which should give "0.40 miles" shown and "0.40" handed on. It then stores a closer photo, 0.00145 degrees away, which should give "527.99 feet" in the first row. These values pin down the decimal point in both branches and the number that the tap passes on.